The test suites for the city map, the shops and the item screens have issue numbers in their Javadoc and inline comments, such as "(issue 10)", "Issue 42:" and "issue 35:". Those numbers mean nothing to someone who reads the tests without the tracker, and they will go stale. Each comment should just say what behaviour it covers, with the issue references stripped out. No test, assertion or behaviour should change. The comments should read as plain descriptions of the game's rules.

Several test comments tie themselves to tracker numbers. In CityJobsTest these are the class Javadoc "(issue 10)" and the method docs that begin "Issue 42:" and "Issue 35:". Others end in "(issue 39)" or carry "(issue 32)" in mid-sentence, and the inline comment in the walker loop has "(issue 36)". The same pattern shows up in ShopJobsTest ("issue 11", "Issue 32") and in ItemJobsTest ("issue 15", "Issue 31", and the inline "issue 35" above the workshop close-button tap). The sentences around the numbers already describe the behaviour: the back key closes only the plot's menu, a pickup's tap is its own, a drag over the shop list buys nothing. So the numbers add no meaning, and they depend on a tracker a reader may not have.

I'll remove just the reference in each comment. Where a comment opens with "Issue N:", I'll capitalise the word that follows. Where the number sits in parentheses mid-sentence, I'll delete the parenthetical and adjust the punctuation so the sentence still reads cleanly. I could move the numbers into a separate mapping, but nothing in these tests seems to depend on them, so dropping them is enough. The one inline comment I need to take care with is in the walker loop. It also explains the assertion that follows (one drop on the first tap, then the plot's menu 9), so that wording stays intact.

This is a comment-only edit across the three test files. The method names, the assertions and the harness calls such as GameHarness.runUntil and CityJobsTest.tapElement stay exactly as they are, so no new test is needed. The existing suites should pass unchanged. Afterwards I should search the test sources for any remaining "issue" references so that none are left behind.